The fragment FrgHiShopGood no longer builds. Its first-page and next-page loads call a shop-activity request on the app API that is no longer there under the old name, so the list of shop activities cannot be fetched. Other screens have the same problem with their API calls. The fragment needs to point at the current endpoint name again so it compiles and keeps loading and paging activities for a district and merchant.

Right now fetchFirstPage and fetchNextPage both call ApiFactory.createAppApi().getHiShopActivities(districtId, merchantId, targetType, pageNum, pageSize). They then enqueue a BaseCallback typed on BaseBean<List<HiShopActivityBean>>. The API interface now calls this request getShopActivityList, so both call sites fail to compile. Other screens that use the app and Ysq APIs hit the same kind of break. Examples are getRecommendGoodsList, getNewsPage, getHelpGoodsList, getGroupList and getAdverts. The cleanest fix is to follow the interface and rename each call site. Keeping an alias in the interface would leave two names for one request and invite drift.

I'll keep the argument order and the callback's generic type exactly as they are. I should check that getShopActivityList really takes the same five parameters and returns the same BaseBean<List<HiShopActivityBean>>. If it does not, the onSuccess handling would need work beyond a rename. The loading dialog and the debug logging stay the same. There is no real logic here to test. The check is that the module compiles, and a quick manual refresh and load-more shows that activities still appear and page correctly.